TrainTest and TopicTest each build the same signed-in user, Alice Chen of company C01, and point the app at the same site in their setup. The fixture should be defined once, so the two suites cannot drift apart and later tests can reuse it.

Right now TrainTest.setUp calls Driver.server(), then builds a UserBean named "Alice Chen" with company id "C01" and passes it to Driver.returningUser. After that it sets the site address through PreferencesDB.getInstance().setMlds. TopicTest.setUp has the same six lines. Driver already holds the shared setup steps, server() and returningUser, so this fixture belongs there too. I'm adding one Driver method that performs the same user and site steps. Each setUp then becomes Driver.server() followed by that call. I considered making returningUser also set the site, but other callers probably expect it to do only what it does now, so a separate method with a clear name is the safer choice.

In TrainTest the PreferencesDB import becomes unused and has to go. UserBean may still be used elsewhere in that file, so I need to check before touching its import. In TopicTest both imports go. Driver needs UserBean and PreferencesDB imports; it already uses PreferencesDB. The behaviour should be unchanged: the existing TrainTest and TopicTest cases should still pass with the same user name, company and site.